Settings offers no way to restore a purchase. A user whose purchase exists but was never taken up cannot get it back. The settings action should find that purchase for the signed-in account and report it. It should also show whether the restore succeeded, found nothing, or failed.

IAPInteractor can already report a purchase through reportPurchase, and it has access to billingRepository. Nothing ties these together for one account, so I am adding a suspend entry point. It takes the account id, a list of product ids, and an onUpdate callback. It queries the purchases and takes the first one whose account id matches and whose sku is in the list. An empty list means any product, since the settings path passes emptyList. It reports that purchase, calls onUpdate, and returns a Session holding the sku, the purchase token and the current time as purchaseTime. The restore coroutine probably reaches this through appInfoSource; I still need to check that wiring.

When no purchase matches, or the match has no sku, I return null. I don't throw there, because the coroutine treats null as "nothing to restore". Failures from reportPurchase propagate, and the caller turns them into the error dialog. If several purchases match, the first one wins. A test should cover the account filter, the empty-list behaviour, both null cases, and onUpdate firing only after a successful report.